When the login check fails and returns nothing, the "something went wrong, retry" message is shown or hidden depending on whether an error was already reported to the app log. That is the wrong signal. The message should be held back only while the maintenance screen is up, because then the user already sees why things are failing. At all other times they should get the retry prompt. The action coroutine class also still carries the whole account-registration request. That logic should live outside this class, and registration must behave exactly as it does today.

In the login path of `AppActionCoroutine`, the code calls `NetworkCalls.checkLogin(phone, null)` on the IO dispatcher and then sets `firstArg` back to false. If the result map is null, it writes `localizeString("something_went_wrong_retry")` into `thirdArg`, but only when `AppLog2.isReported()` is false. So whether the user sees the retry prompt depends on a logging side effect. Nothing in that check says why the call failed. A reported error doesn't mean the user saw anything, and an unreported failure during maintenance would stack a generic error on top of the maintenance screen.

What the user is actually looking at is the right signal, so I'm switching the guard to `MaintenanceState.visible.value`. When maintenance is showing, the prompt is skipped. Otherwise a null result always produces it. I'm leaving the order alone: `firstArg` is still cleared before the check, and the method still returns early after the null branch, so the loading flag drops either way. I considered keeping the reported check and adding the maintenance check with an OR. I decided against it because it would still hide the prompt whenever something had been logged, which is the confusing case I want gone.

The second part is `registerUser`. It builds its parameter map from `AppPrefs` device fields plus `DeviceLogUtils.getDeviceInfo()`, optional location params and an optional otp. It posts to "register_user", writes a long list of session prefs on success, and returns a small result map. None of that is action dispatch, so I'm taking it out of this class. Whatever place ends up holding it, every caller that currently reaches it through `AppActionCoroutine` has to be repointed, and I still need to search the project for those call sites.

Moving it means its quirks have to survive the move:
- putAll overwrites, so device info, location and otp beat same-named base fields.
- An empty otp is still sent, and only null omits it.
- Only the string "1" enables mpin, and that one value goes to both `mpin_signup` and `mpin_enable`.
- `partial_logout` falls back from the data object to the top-level field to "partial", and it's written whenever status is true, even without data.
- `data` is returned as a string, or an empty string if it isn't an object, and is kept out of the log.
- Any exception returns null.

Typing `getDeviceInfo()` as `Map<String, String>` probably makes the putAll into a String-to-String map cleaner wherever the code lands. Related cleanup elsewhere swaps some `prefsOrFail().saveString` calls for `AppPrefs.putString`. I'll check that those write to the same preferences store.

Tests should cover the login failure both ways.
- With the maintenance state visible and a null result, `thirdArg` must stay untouched and `firstArg` must end up false.
- With it hidden, `thirdArg` must get the localized retry string, whatever the log's reported state is.

For registration, a test after the move should pin down:
- the otp null versus empty distinction;
- the `partial_logout` fallback chain, including a true status with no data object;
- `mpin_enable` "1" versus a missing field;
- a malformed response returning null rather than throwing.